The calls that size the main scroll view and drive the list adapters use names that don't say what they do: cryptic one-letter adapter methods and a height method whose name hides that callers pass a row count. I want descriptive names everywhere, with behaviour unchanged, so list and paging code is readable.

In this callback, the success path clears and refills `stockList` from `data.getData()`. It then calls `fragment.sv_main.updateContentHeight` with the list size and 50 before `showStockList` runs. The other branch passes 0 and 50. The nearby comment says the height is the row count times 50, so 12 rows give 600. The callers supply a row count and a per-row size, not a height, so the name describes the view's internals rather than what the caller passes. I'll rename the call to `setRowCount` with the same two arguments. I won't keep `updateContentHeight` as an alias, because two names for one operation would bring the confusion back.

The scroll view's own method must be renamed too, and I still need to check that class and find every caller. `HotBoardCallback` follows the same pattern. The adapter renames, such as `p()` to `getData()` and `l()` to `loadMoreEnd()`, go with this. A test should confirm that 12 rows still produce 600 and that the other branch still yields zero height.